The gallery tests cannot yet exercise the long-press context menu that the index thumbnails and the photo viewer offer, with "Set as wallpaper" and "Share". Tests in more than one test class need to long-press a view, get at the menu that opens, and pick an item. That way the wallpaper and share flows are covered from both screens.

The shared test base, GalleryTestBase, has helpers for building the viewer activity with an index_position extra and for reading streams. It has nothing for context menus. Under Robolectric, a context menu opened by a long click is probably shown as a platform android.app.AlertDialog whose list holds the menu items. So a test has to perform the long click, fetch the latest dialog through ShadowDialog, and take its ListView. Both the new viewer test and the wallpaper/share test need this, so I am adding one static helper, longPress(View), to the base class instead of repeating the steps in each test.

The helper casts to the framework AlertDialog, not the support-library one. The storage rationale dialog is a support AlertDialog, and tests that look at it do their own cast after clicking an item. longPress should only be called when a context menu is expected. If no dialog opened, the cast or the call would fail, which is acceptable in a test. Callers then check the item count, the titles, and the intent that performItemClick sends.